The screens ask the share helper for its share sheets by the names share and showShare, but the helper only offers shareWithCopyLink, shareWithCopyLinkAndListener and shareWithParams. So those calls do not resolve and the screens cannot open the share panel. The helper should answer to the names the screens use, with the same argument order.

OneKeyShareUtil already builds its sheets in shareWithCopyLink (url plus listener), shareWithCopyLinkAndListener (url, title, content, imgUrl, text, listener) and shareWithParams (content, title, imgUrl, text, listener). The last one ends by opening the panel on this.activity. The screens call share and showShare with those same argument lists. I could rename the existing methods or edit every caller. I would rather add thin overloads that forward unchanged. The existing names stay valid for any caller that still uses them, and the sheet logic stays in one place. The same approach is being taken for EventPresenter and AppUtils.

Overload resolution matters here. share takes two or six arguments. showShare takes six (url-first, copy-link variant) or five (content-first, plain params). Each arity maps to exactly one target, so no call can bind the wrong way. Both six-argument names send the same values to shareWithCopyLinkAndListener, and the order must not be shuffled. A test should check that each overload hands its arguments, in order, to the intended existing method.